The notice dialog's data model, along with the other screen models, exposes its network streams through an unclear stream type named n_2, and chains transformers with a bare .c(...) call. Readers cannot tell at a glance that these are ordinary reactive streams or what the chaining does. The models should return standard reactive Observables and use the familiar compose idiom, so the code reads like normal RxJava and is easier to maintain.

NoticeDialogModel implements NoticeDialogContract$Model and has three methods: getUserInfo, signUp and login. Each takes a RetrofitHelper call, pipes it through RxSchedulers.switchThread() and then RxSchedulers.handleResult(), and returns the result typed as n_2 from j.b. The chaining method is named c. Both names are unclear. A reader has to already know that n_2 is the reactive stream type and that c applies a transformer. I plan to switch to io.reactivex.Observable and call compose by name, which is the usual RxJava idiom. I will change only the names. The transformers, their order (switchThread first, then handleResult), the arguments, and the comment on signUp all stay the same.

The contract interface has to move to Observable in the same step, or the overrides will no longer match. The same rename runs through SplashModel, GameHallModel, HelpCenterModel, AboutModel, TodayUpdateModel and their contracts. Presenters that subscribe to these streams probably need a look as well, and so does RetrofitHelper's return type, so that compose is actually available on what it returns. I will not reorder transformers in any model, even where the order differs from this one. A test should check that each method still applies switchThread before handleResult and still emits one unwrapped bean or an error.